The picture-scan success listener and its database-file cleanup helper have opaque names (e3_2 and c). That makes the scan path in MainActivity and the database corruption handling hard to read and follow. Give them descriptive names that say what each one does, with no change in behaviour.

In MainActivity, a picture scan processes the InputImage with a barcode detector. It attaches a success listener of class e3_2 (constructed with kind 21 and false) on the main thread, plus a FailureListener. The same class also carries a static helper c. CorruptionHandler calls c to delete a corrupt database's file, skipping null, empty and ":memory:" paths. FrameworkOpenHelper and CorruptionHandler also hold an e3_2 as their callback type. Nothing in the name tells a reader either role, so I am naming the class PictureScanCallback, after its documented job, and the helper deleteDatabaseFile.

Moving the database helper into a separate class would be cleaner. That widens the change, though, and I want a pure rename. So every reference needs updating: the imports, the field and constructor types in FrameworkOpenHelper and CorruptionHandler, the calls and the comment in CorruptionHandler, and probably other callers elsewhere that I still need to check. A test should confirm that scan results still show the first code found and that corrupt-file deletion behaves as before.